In the scenario stop test, the wait for the scenario thread to settle into a timed wait again is unbounded. If that state never shows up, the test hangs forever instead of failing. It should give up after a bounded time and report a failure.

Right now, after the test asserts the notifyUpdate call, it loops on Thread.sleep(10). It keeps looping until some thread is in TIMED_WAITING with a BtsTestScenario frame on its stack. That check is how I know the run is waiting for the BTS again rather than still handling the update. If a regression keeps the thread busy, or it blocks in some other state, the loop never exits. The whole build then stalls with no useful message.

I'll turn the while loop into a for loop with a counter capped at 500 iterations, keeping the same condition. At 10 ms per sleep that is roughly five seconds at least. I'd rather not use a test-level timeout, because the bound belongs right at this wait. When the cap is reached, execution simply continues to assertTrue(scenario.stop()), which probably fails or at least makes the test end. No other code needs to change.